On the service price screen, tapping the submit button or the reminder row before the price details have loaded can crash the app. Until that data is available, both actions should quietly do nothing, so early or impatient taps no longer cause a crash.

The click handler in ServicePriceActivity switches on the view id. The btn_submit branch validates editPriceSubmit and then goes on to submit. The rl_remind branch clears remindItems and builds CeShiBean entries. Both paths probably read fields of servicePriceBean, which is filled in asynchronously after the screen opens. If the user taps before that response arrives, or if it fails, the bean is null and dereferencing it throws. The simplest fix is to return early from each of these two branches while servicePriceBean is null. I am deliberately not showing a toast or disabling the views. A silent no-op matches the existing style, and nothing else in the activity has to change.

I am putting the guard before the empty-input check in submit, so a null bean short-circuits before any validation toast appears. Other cases in the switch still need a look for the same dependency. A test should open the screen with the bean unloaded, tap submit and the reminder row, and check that nothing crashes and no reminder items are built. After loading, both actions should behave as before.